On phones set to a language that writes decimals with a comma, such as German or French, the attendance screen and related pay screens do not show the right amounts. A daily wage like 20.25 can come out wrong, and net pay, bonus and debit totals built on it are wrong as well. Payslips, summaries and saved basic pay suffer from the same issue. Rounded pay values should always read back as the same number, whatever language the device uses, so that stored and displayed wages are correct for every user.

Throughout the attendance screen, every pay figure goes through the same rounding step. The code multiplies dayFactor by basicPay, formats the result with a DecimalFormat built from the pattern "#.##", and hands that text to EmployeeUtils.parseNumber to get a Double. It then puts that Double in totalPayText through String.valueOf. Bonus, debit and netPay take the same route. The DecimalFormat is built without explicit symbols, so it uses the device's default locale. The comment above the first use says so directly: the text carries the locale's decimal separator, and the round trip relies on that.

That reliance is the bug. EmployeeUtils.parseNumber reads its input as English, with a dot for the decimal point. On a device whose locale writes decimals with a comma, 20.252 formats as "20,25". The parser then does not see 20.25, so grossPay, netPay, bonus or debit end up holding the wrong value. The exact wrong value depends on how parseNumber treats the comma, and I should check that. Locales with their own digit shapes probably break the same way. The formatter and the parser have to agree on one convention, and the parser already uses English.

The smallest coherent fix is to give each of these formatters DecimalFormatSymbols.getInstance(Locale.ENGLISH). The pattern stays the same, so the behaviour the comment describes stays too: at most two decimals, half-even rounding by default, no trailing zeros, 150.0 giving "150". I considered replacing the round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. Math.round rounds half up rather than half even, so some values would change silently. A BigDecimal rewrite would touch far more logic than the bug needs. Moving all of this into one shared helper would cut the repetition, but the pattern is spread across many activities, and I would rather keep this change mechanical and easy to review. So I keep the "format then parse" shape and pin only the symbols. I also rewrite the comment so it says English symbols are used on purpose.

The same construction appears in many places in this class. It is in the branch for each attendance type that reads a day factor from prefs, in the bonus and debit handlers, in the netPay recalculations, and in the several paths that recompute grossPay. Every one of them needs the English symbols, because a single locale-default formatter left behind would bring the bug back on that path. The same pattern also exists elsewhere. The daily-salary string in EmployeeUtils, the totals in PaySlipsActivity, the grand totals in Summary, and the basic-pay normalisation in AddEmployee all need the same treatment so that stored strings stay parseable. I need to add the DecimalFormatSymbols import, and I should confirm that Locale is imported in each file that does not have it yet.

Some edge cases need thought. netPay can go negative when debit exceeds grossPay plus bonus, and English symbols give a plain "-" that parseNumber should accept, though I should confirm that. The "#.##" pattern has no grouping, so large wages never get a thousands separator. Zero formats as "0". Values already saved under a comma locale might exist in storage and could need a separate look. The text shown in totalPayText still comes from String.valueOf, so it already used a dot, and that stays as it is.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and run the round trip. It should check that 2.0 × 10.126 gives 20.25, that 150.0 gives 150, and that a negative net pay survives unchanged. It should also confirm the same results under Locale.US, so that nothing changes for devices that already worked.